The symptom-note fragment, like its sibling fragments, calls shared base-fragment helpers that carry opaque short names such as b9, d9, G7, p9, H7, x8, s8, C7 and I8. Someone reading the toolbar setup, the back-press handling, the analytics calls or the post-submit navigation cannot tell what each call does without opening the base class. That slows reviews and invites mistakes. These helpers should have names that say what they do, used the same way in every fragment that calls them, and the app's behaviour must not change at all.

In this fragment every interaction with the base class goes through a cryptic name. setupToolbar calls b9 with the cross icon, d9 with the touch-area colour when a context exists, and G7(true). onResume calls p9 with the note header title, and the listener setup calls H7(true). The back path calls x8 with the "click" / "back button click" analytics fields, onLeaveConfirmed calls s8, a complete submission calls C7 with PelteBexFragment2's class name, and the argument-reading setup calls I8 to record the screen view. The logic is fine. What is wrong is that none of these names says what it does.

My plan is a pure rename to descriptive names: setStatusBarColor, onStatusBarColorSet, setActionBarEnabled, setToolbarTitleAndRefresh, setNavigationEnabled, trackEventWithType, popBackStackSafely, navigateBackTo and trackScreenView. I prefer renaming at the declaration in the base fragment over adding descriptive wrappers that forward to the old names. Wrappers would leave two names for one behaviour, and the cryptic names would keep spreading. The arguments, the order of calls, the getContext() null guard and the analytics strings all stay exactly as they are. A few names are my best reading of what the helpers do, so I need to check each one against its body in the base class before I settle on it.

This cannot be done in one file. The base class declarations have to change, and so does every caller. Video-tutorial fragments already call the same b9/d9/G7 trio, and related presenters have the same kind of opaque calls, such as the RecyclerView decoration call. The one real hazard is overrides. If any subclass overrides one of these helpers under its old name, a partial rename leaves that method as an unrelated method, and the override stops taking effect without any error. I need to find every override and rename it too, adding @Override wherever it is missing so the compiler catches any I miss. I should also check whether any of these names is looked up by string, which a rename would break silently.

For verification, the build compiling cleanly is the main guard. Beyond that, a test should pin down unchanged behaviour. After setup the toolbar uses the cross icon and the touch-area colour with the action bar enabled. The back press logs the same event fields. Confirming leave pops the back stack. A submission with the pain data check failing returns to PelteBexFragment2, and the screen view is tracked with the note header name and the previous screen name.